Cancelling an account from the settings screen currently wipes the stored login info before the server has answered. If the cancel request fails, the user's saved login is gone while the account still exists. Local login data should only be cleared once cancellation has actually succeeded.

Right now cancelAccount in SettingActivity calls SPUtils.remove(context, "login_info") first and then fires MethodsRequest.cancelAccount. The comment there even admits the entry is gone whether or not the server call succeeds. A network error or a rejected request therefore leaves the user with no stored login, even though their account was never cancelled. doCancelAccount, which runs from onNext, already performs the rest of the local teardown: it replaces GlobalInfo.userInfo, clears the login flag, saves and wipes nickname and avatar.

The natural fix is to move the removal into doCancelAccount as its first step, using mContext instead of the passed context. That way all local cleanup happens together and only on a successful response. I'll update the doc comment to match. On the other side, the deleteUser path should also validate the API result before it clears user info. Otherwise a failed response still reaches the success-side cleanup there too.

A test should check two things. An error from cancelAccount must leave "login_info" intact. A success must remove it along with the other user state.